Remove the leftover alias methods on the confirm dialog and the file preview view. These are setContentText, setLeftListener and setRightListener on ConfirmDialog, and openFile on TBSFileView. Each of them only forwards to another method. Until every caller uses the real methods, two names exist for each operation and the APIs stay confusing.

In PreviewActivity, the non-WIFI download prompt sets its text through ConfirmDialog.setContentText, which only calls setMessage. The preview opens the local file through TBSFileView.openFile, which only calls displayFile. Once those forwarding methods are gone from ConfirmDialog and TBSFileView, both call sites stop compiling. So I point them straight at setMessage and displayFile. The dialog text and the file display keep the same behaviour, because the old methods did nothing beyond forwarding. I am not keeping deprecated shims, since the goal is a single name per operation.

LocalFilePreviewActivity needs the same displayFile switch. PDFViewActivity needs its message call moved to setMessage and its downloader.stop() changed to cancel(). setLeftListener and setRightListener go away too, so I still need to search the project for any remaining callers of them and of the other removed names. A successful build is the main check. Beyond that, a test should confirm that the prompt text still appears and the local file still opens when it exists.